Several Robolectric tests and the app-start screenshot code each write a bitmap to a file as a PNG with the same three lines: open a stream, compress, close. The duplication is noisy, so each test should say in one call that it leaves a picture on disk.

Right now ModesTest drops a fake camera photo into the external cache dir by opening a FileOutputStream, calling compress with PNG at quality 100, and closing the stream by hand. RoomsTest, ScenesTest, MusicTest and AppStart repeat the same steps for gallery picks, album art and the screenshot. I want one static helper on LampRig, the shared test rig, that takes a Bitmap and a File, writes the PNG and returns the File. Returning the File lets callers that need the path, like RoomsTest and ScenesTest for Uri.fromFile, declare and fill the variable in one line.

Behaviour has to stay identical. In ModesTest the file is named "temp.jpg" but is written as PNG, and I keep that exactly as it is. The helper closes the stream only when compress returns normally, just as the inline code does now. Each file drops its FileOutputStream import, and MusicTest lives in another package, so it needs an explicit LampRig import. The existing tests stay as they are and show that nothing changed.